The after-sale order tab has two problems. When a pull-to-refresh comes back empty, it keeps showing stale orders instead of the empty-order layout. Each request also sends a status filter that keeps growing with repeated 7s. A refresh should reflect the server exactly, and the filter should stay correct.

Right now requestOrderMsgRemindList appends 7 to the shared status list on every call without clearing it first. After a few page loads the request carries a status array with 7 repeated. The empty-response branch has a similar flaw. It only hides afterSaleRlv and shows the empty layout when jsonList is null or empty, and it never clears adJsonList or notifies the adapter. So on a refresh that returns nothing, the old rows probably stay in the adapter's data. Clearing list before the add fixes the filter. Keying the empty branch on refreshs or an empty adJsonList lets a refresh that returns nothing wipe the rows and show afterSaleFragNullOrderLayout.

An empty load-more with rows already shown should still leave those rows alone. The sibling fragments (All, WaitServer, WaitStrike, ServerIng, Success) have the same two issues, so they get the same treatment, and PublicOrder gets the same empty-branch change. A test should pin down three things. The status array must contain a single 7 after repeated requests. An empty refresh must clear the list and show the empty layout. An empty load-more must keep the existing rows.